In the album screen code, several boolean parameters are named just "b": the empty-state toggle in the fragment, and grid mode in the view interface, fragment and adapter. At call sites and in doc comments it is unclear what true means. Give these parameters descriptive names so the code reads on its own, with no change in behaviour.

Today AlbumFragment.showEmptyState takes a boolean b. Its doc comment has to explain that true hides sorting and shows the empty message, icon and ad container. setGridMode(boolean b) sits on the AlbumView interface, is implemented in AlbumFragment and is mirrored in AlbumAdapter, and its comment even says "the layout for b". I will rename these to show and gridMode. In the fragment's setGridMode the rename carries through to the choice between GridLayoutManager with 3 columns and LinearLayoutManager and the adapter.setGridMode call. The inline comment gets the new name too.

In AlbumAdapter the parameter gridMode now shadows the field of the same name. The assignment therefore has to become this.gridMode = gridMode, or it would quietly assign the parameter to itself and grid mode would never change. That is the one edge case worth guarding. Parameter names do not affect Java overriding, so the interface and its implementations stay compatible. Other implementers of AlbumView probably deserve a look for consistency. Nothing here changes behaviour, so a test would only need to confirm that toggling grid mode still changes the adapter's layout.